The live-list adapters keep their Android context in a field called `context2`, and the base adapter's constructor takes it as `c`. These names are unclear, and they make the subclass code harder to read. I want the field and parameter to have the plain name `context`, with no change in behaviour. Subclasses such as `LiveListAdapter` should refer to it by that name.

`LiveAdapter` stores the constructor argument `c` in a protected field `context2`. Every string lookup goes through that field, such as the date title built from `R.string.month` and the type labels, and so does the label colour. `LiveListAdapter` inherits the field and uses it too: for the not-watched text in `bindExtra` and for the title passed to `LiveDetailActivity.launcher`. The suffix "2" tells a reader nothing, and the reason for it is unclear. Renaming the field to `context` and the parameter to match, assigned with `this.context = context`, reads naturally. Because the field is protected, every subclass that reads it must be updated in the same change, or the build breaks. `LiveListAdapter` is one of them. Other subclasses probably exist and still need a look.

I am keeping the field rather than switching to `v.getContext()` or the holder's view context. Binding code has no view handy in every path, and that switch would change more than a name. In the same cleanup I am fixing the `postition` typo in `BaseRecyclerAdapter.OnItemClickListener` and renaming `setText2` to `setText`. Any callers of `setText2` need updating. Nothing should behave differently. A test only needs to confirm that the labels and the launched titles resolve to the same strings as before.